The forms test suite checks that a form title too long to store is reported as an error, but nothing covers a question label that is too long. A teacher whose question text cannot be stored should get the error page, not a false "saved" confirmation. This case needs coverage so a silent truncation or a false success cannot slip back in.

The existing title-too-long test builds a create request and asserts the page contains "Une erreur est survenue." There is no matching check for a component's label. I want a case where the title is ordinary and unique, made with System.nanoTime(), while a TexteForm component carries a libelle that is probably longer than its storage column allows. I'd guess that limit is 64 characters, but I still need to check it against the schema. The hidden fields come from the create render plus the component render, with typeAffichage=1.

Checking only for the error text is too weak. A page might show a warning and still persist the form, so the test also asserts that "Le formulaire a été enregistré." is absent. I'll reuse the existing helpers (Jobs.enter, inClass, hidden, component, save) rather than write a new request path, so this test follows the same flow a teacher goes through. I'll also widen the header comment to mention questions alongside titles.